The scan screen's callback methods for a decoded result and for starting and stopping the scan bar animation have opaque names (a, jE, jF). Readers of the camera activity and the decode controller cannot tell what they do without the comments. Give them descriptive names.

Today CameraFetureBizActivity implements three DecodeController.Callback methods named a, jE and jF. The only clue to what they do is the comments: a handles a result decoded from the live preview, jE starts scanBarAnimator, and jF stops it, guarded against a finished activity or a null animator. DecodeController calls jF and then a when decode_succeeded arrives in PREVIEW. It calls jF from pause() and jE from resume(). I'm renaming these to handleDecode, startScanAnimation and stopScanAnimation. The bodies stay as they are, including the null and finished-activity check in the stop method.

This is an interface rename, so everything has to move together. That means the Callback declaration, the call sites in DecodeController, this activity, and QrCodeCameraPreviewActivity, whose implementations are empty for the two animation methods. Any other implementer or caller of these names probably needs the same change, so I still need to search the project. Other cryptic members such as jI and jp are outside this task. Behaviour doesn't change, so the main check is that the project compiles.